The tests open the header-bar menus (precision, layers, help, settings) with a programmatic click. That skips how a real finger reaches the button, so a button that is covered, off-screen or too small to hit could still pass. The tests should open these menus by a real tap on the button, so they catch what a user would actually run into.

Right now the precision menu test finds precisionButton and calls performClick. That fires the click listener no matter where the view sits, whether it is laid out, or whether something above it swallows touches. The other menu tests open their buttons the same way. I want these openings to go through touch dispatch, so I use the shared tapCentre helper from the gallery test utilities. It probably sends a down and up at the view's centre through the window. I use it instead of the existing tap helper because I only need the button's middle, not a chosen point. The rows inside the menus keep performClick, since only the opening step is in question.

A real tap depends on layout. On Robolectric's default screen some header buttons may be hidden or overlap. So the settings and help tests over the canvas get a w1280dp-h800dp qualifier. I should check whether the precision test needs one too. Each test should still check that the menu is shown after the tap.